AssetListActivity is out of step with the rest of the SDK. It imports ResourceUtils from a package other screens no longer use. It drives the pull-to-refresh list through single-letter methods whose meaning cannot be read. It calls an amount-subtraction helper by an outdated name. It still opens the old add-new-bank-card screen. Other screens, such as the pay dialog and the sign and result pages, are being moved to the current utilities and the current add-bank-card activity. This screen needs the same treatment so the project builds and behaves the same everywhere. Refresh, discount arithmetic and the add-card flow should all work as before.

Right now AssetListActivity sets up its list in initListener. It calls xrv_assets_list.b() and then xrv_assets_list.a(...) with a SimpleXRefreshListener whose onRefresh calls requestGetAssertList. When that request finishes, onFinish calls d(), reads a long from e(), and passes it back through a(long). The names tell a reader nothing, and a is overloaded for two unrelated jobs. From how they are used, b turns on pull refresh and a(listener) registers the callback. Then d stops the refresh, e returns the last refresh time, and a(long) restores it. I want the calls to be enablePullRefresh, setXRefreshViewListener, stopRefresh, getLastRefreshTime and restoreLastRefreshTime, so the order of operations reads as it behaves. The sequence itself stays the same.

The second need is that the shared utilities are converging. The other screens are moving ResourceUtils to com.dornezo.gomepaybsdk.util.ResourceUtils. PayResultActivity is also being switched from getResString to getString. This file needs the same import. I still need to check that every ResourceUtils call further down this class uses a method that exists on the new class. AmountUtils.subtract is being renamed to subtractAmount. I could add a forwarding alias instead of touching callers, but the other files are being updated at their call sites. A second name for the same operation would only keep the confusion going.

The subtraction appears in three near-identical blocks. Each parses orderMoney and youhuiMoney and subtracts only when tatalMoneyD >= wfc_moneyD, using 0 otherwise. Each then formats the result. The comment explains why: a discount larger than the total must not produce a negative amount. That guard and the fallback of 0 stay exactly as they are. Only the helper name changes. In the third block the result goes into a local orderMoney1 that is not used further in that block. I am not restructuring that here, since this work is about aligning names, not reshaping logic. The comparison unboxes two Double values, so it is probably worth a look at whether parseAmount can ever return null. That is a separate question from this rename.

The add-card path is the last piece. enterAddBankCard builds an Intent for AddNewBankCardActivity with order_entity and isFromBankList extras and starts it for result with request code 10. PayInstance makes the same move to AddBankCardActivity, also with request code 10. Both callers should land on the same screen. I keep the extras and the request code unchanged so the result handling in this activity still matches. I should confirm that AddBankCardActivity reads order_entity and isFromBankList under those exact keys. If it uses different keys, the flag that says we came from the bank list would silently go missing.

Beyond this file, the other activities are being moved together: SignActivity for the image loader, loading, encrypt and sign helpers, PayResultActivity for the countdown and string helpers, and PayInstance for the JSON and integer parsing. If any caller is left on an old name, the build will flag it. I also have to make sure nothing else in the project still references AddNewBankCardActivity, for example a manifest entry or another launch point.

For tests, I want to pin down a few things. A pull-down on the asset list triggers requestGetAssertList, and the refresh indicator stops when the request finishes, whether it succeeds or fails. The discounted amount is the plain difference when the discount is smaller than or equal to the total, and formats as 0 when the discount exceeds it. Tapping the add-card entry launches AddBankCardActivity with the order entity, the isFromBankList flag and request code 10, and its result comes back to this screen as before.